The completer type that CaptureRequestController builds its callback futures from is being renamed, and its users elsewhere, such as the success and cancel callbacks in Preferences, are moving to the new name. This controller must follow so the build keeps compiling and callback futures keep completing and cancelling as before.

In both request paths, CaptureRequestController asks captureOptions.config for a pending update, builds a Completer, gives it a fresh SettableResult as its cancellation, wraps it in a CompleterFuture, and stores that future back on the completer. Other code that completes these callbacks, such as Preferences' onSuccess and its cancel path calling set(null), now casts to FutureCompleter. That means the class itself is being renamed, and any reference here to the old Completer name stops compiling. The fix is only the type name at the two construction sites. The cancellation, future and SettableResult wiring stays exactly as it is.

A local alias or an adapter would only leave two names for one class, so I am not doing that. Other references to the old name in the project probably need a search too. Nothing about behaviour changes, so the existing capture tests should already cover it. They need to confirm that a submitted request's callback future still completes on success and still reacts to cancellation.